When the time picker dialog opens in date mode on the Gregorian calendar, the month wheel does not start on the calendar's month. The wheel shows short month names such as "Mar" or "3月", and the dialog fails to land on the right entry. The wheel should open on the passed-in month in both English and Chinese locales. Confirming without touching anything should report that same date, and scrolling the wheel should still move to the next month as expected.

In updateMonthPicker, the code builds a lookup string as month + monthSuffix and passes it to indexOfValue against monthPicker.getDisplayedValues(). The wheel's entries are short month names, "Mar" in English and "3月" in Chinese, which the comment calls the short month names. A string like "3" plus a suffix probably never equals "Mar" in English, so the lookup misses and the wheel is not positioned on March. The lunar branch skips all this and just sets index = month - 1, so only the Gregorian path is broken.

I'll build the lookup key the same way the wheel's entries are built, which is dateFormatSymbols.getShortMonths()[month - 1]. Then the lookup matches by construction in any locale, and I don't need special cases for English and Chinese. I could use month - 1 for the Gregorian wheel too, as the lunar branch does. But that assumes the wheel holds exactly twelve entries in calendar order, and I'd rather not rely on that. Here month is 1-based, hence the - 1. I still need to check that dateFormatSymbols follows the current default locale at the time the wheel is filled, or the two sides could disagree.

The test loops over Locale.US and Locale.CHINA with a fixed March 14, 2026. For each locale it checks that the selected displayed value is "Mar" or "3月". It then clicks the positive button without changes and expects month, day and year to come back unchanged. One more run in US locale drags the month wheel up by one and expects April, to show that scrolling still works from the corrected start position. The default locale is restored in a finally block.